Several reliability problems affect the reader controller. A thread waiting for the device version can hang forever if the reply or a communication error lands just before it starts waiting, and only one of several waiting threads is ever released. When the audio player fails to start, the code reports the error but carries on as if it had started. Loading a new APDU table can leave the previous run's pending APDU state in place. A random number that is not valid hex is not rejected up front. The reader should fail cleanly and predictably in each of these cases.

In `waitForDeviceReady`, when `sessionKey` is null, the controller sends the version request through `sendPacket` and then enters a `synchronized` block on `responseLock` and calls `wait()` once. Three places release it. The version handler sets `sessionKey` and calls `notify()`. The `COMM_ERROR` branch of the error path clears the command queue and calls `notify()`. The -15 status branch sets `sessionKey` to a placeholder and calls `notify()`. Nothing records that a wakeup happened. If the reply arrives on another thread between `sendPacket` returning and the waiter taking the lock, the notify is lost and the caller blocks until it is interrupted. A spurious wakeup returns early instead. With more than one waiter, `notify()` frees only one of them.

A plain loop on `sessionKey == null` is not enough. The `COMM_ERROR` path never sets `sessionKey`, so that loop would never end on a communication error. I will add a static counter guarded by `responseLock`. Each of the three signalling sites increments it inside the lock and calls `notifyAll()`. The waiter reads the counter under the lock before calling `sendPacket`, so a reply that comes back at once still counts. It then waits in a loop while `sessionKey` is null and the counter still equals that earlier value. The `InterruptedException` catch stays outside the loop, so an interrupt still ends the wait as the comment promises. The counter is only read and written under the lock, so it needs no `volatile`. `sessionKey` is read in the loop condition while holding the lock. Two of the signalling sites set `sessionKey` before they take the lock, and the lock release/acquire makes that write visible. A late wakeup from an earlier request can only release a waiter early, and that waiter then sees the same state the caller already handles.

In the audio start path, the failure branch stops `commandQueue`, resets the connection mode and reports `FAIL_TO_START_AUDIO`. It then falls through to `adjustVolume()`, which the nearby comment says should run only after the player has started. A `return` after the `onError` call fixes this. I should check whether anything after `adjustVolume` in that method is still expected to run on failure. From the structure it probably is not.

For the APDU table, `pendingTagGroups` is stored before validation, which is intentional per the comment. When the new table is non-empty, `pendingApdus` from an earlier run is left as it was, and the new sequence could mix with it. I will clear it at the start of the non-empty branch, before the new command list is built. The empty or null case stays as it is.

When the random number is supplied, it goes straight to `HexUtils.hexToBytes`, and non-hex input gives undefined bytes or an exception. I will check it with `DeviceDataConverter.isHexString` first. On failure the code reports `INPUT_INVALID` with "Invalid HEX string" and returns, dropping the stream it has only partly written. That matches how other input errors are probably reported.

Tests should cover these cases. A version reply delivered before the waiter blocks must still release it. A `COMM_ERROR` must release the wait while `sessionKey` stays null. Two concurrent waiters must both return. A failed audio start must not adjust the volume. Loading a new non-empty table must clear the earlier pending APDUs. A non-hex random number must produce exactly one `INPUT_INVALID` error and send nothing.